Queries using `contains_all` against a list-valued member do not return records whose list holds every requested value. For example, a record with colours red and green should match `(colours contains_all 'red green')`, and one with only red should not. Separately, an `or` filter on a followed reference list, such as `friends(... or ...)`, has no test yet. Both need fixing or coverage so list and traversal queries return correct results.

In the in-memory data store, the `contains`, `contains_any`, `contains_all` and `starts_with` cases are checked against `one`. For `contains_all`, I think `one` is a single element of the member rather than the member's whole value. That means no single element can hold both "red" and "green", so a list like [red, green] never satisfies the query. The fix belongs in the store: pass the full member value to `BooleanEvaluator.containsAll`, wrapped as a singleton list. I leave `contains` and `contains_any` evaluated per element, because "any" is correctly answered element by element. I still need to check that `containsAll` flattens a nested list the way I expect.

In this file I add a test that registers a fresh user and uses a collection name made unique with `System.nanoTime()`, so earlier runs don't leak in. It creates Ann with red and green and Bob with red only, and asserts that exactly Ann comes back. Bob is the important edge case, because it proves the operator requires every value. I also extend the reference-traversal test with `friends(name eq 'friend' or name eq 'owner')`. The expected result is only "friend": the owner exists but is not in the friends list, so the `or` filter must apply to the traversed set and not to the whole collection.